The announcements list has several display bugs. A message from the same calendar day in a previous year shows up under "Today" or "Yesterday". One of the date-header paths always prints the formatted date, so recent messages there never get the "Today"/"Yesterday" labels the rest of the list uses. An announcement whose author name is empty crashes the list while the avatar letter is being built. Attachment thumbnails can crash or take on the wrong margins. The list should label dates correctly and consistently, tolerate empty names, and lay out image attachments reliably.

The header label comes from comparing `Calendar.DAY_OF_YEAR` of the message with that of today. A difference of 0 means "Today", -1 means "Yesterday", and anything else gets `NetworkCallUtils.INSTANCE.getFormattedDate(..., "attendance")`. Day-of-year ignores the year, so a message from day 45 last year reads as "Today" on day 45 this year. The method already has `messageYear` and `currentYear`, so I can fix this where `messageDay` is computed. When the years differ, I set `messageDay` to `currentDay + 1`. The difference is then 1, which matches neither label, and every branch falls through to the formatted date. This is simpler than adding a year check to each branch that reads the difference, and those branches stay untouched. It does mean that comparing across a year boundary always gives the full date, including for the last day of the previous year.

One header branch, the one that shows `dateView` and hides the divider, calls the formatter directly. It never checks for Today or Yesterday. I'll give it the same -1/0 checks the other paths use and keep the existing `ParseException` catch around it.

The avatar letter comes from `getName().charAt(0)`, and the current comment admits this throws on an empty name. I'll use an empty string when the name is empty so the icon is left blank. A null name would still fail, and whether names can be null in the model still needs a look. For attachment images, the code casts `imageViewLayout.getLayoutParams()` to `MarginLayoutParams` and then hands that object to the child `imageView`. The cast fails if the container's params aren't margin params. Even when it works, the container and the image share one params object, so setting margins on the image changes the container too. Building a fresh `MarginLayoutParams` from the local `layoutParams` gives each image its own instance with the intended 8/8/4/8 margins.

Tests should check the following. Same day of year in a different year gives the formatted date, not "Today". Same year, one day earlier, gives "Yesterday" in the branch that used to always format. An empty name binds without throwing and leaves the icon text empty. Each attached image gets its own params with the expected margins, and the container's params are left unchanged.